The session manager builds its encrypted preference store through helper calls whose names are unclear, so nobody can tell which key scheme, file name or encryption schemes are in use. It should be written against the encryption library's own named API, with the file and schemes visible. Existing users must keep their saved login session.

Today the store is built in three steps. An unclear builder, k4.b_2.a_2, is created with the application context. Its b() call probably selects the key scheme, and a() returns the master key. That key then goes to k4.a_2.a along with the context. None of this says which preference file is opened or which schemes protect keys and values. Any `KeyStoreException` falls to a catch block that wipes the stored master key data and tries again. I plan to use the AndroidX security API directly. `MasterKey.Builder` with `KeyScheme.AES256_GCM` will build the key, and `EncryptedSharedPreferences.create` will open "secret_shared_prefs" with AES256_SIV for keys and AES256_GCM for values. I need the two new imports for this. The catch path stays as it is.

The real risk is compatibility. If the file name or either scheme differs from what the old helper used, existing installs open an empty or unreadable store and users get logged out. I still need to confirm the old helper's values match these. Other call sites across the project are getting similar renames to readable names, such as the analytics logger and binding fields, and those need to compile alongside this. A test should check three things: a session written by the current build is still readable afterwards, a fresh install creates the store, and the retry after the catch path still returns a working store.